The Robolectric UI test helpers can click and long-click on-screen text, but they cannot type into a text field. Tests for screens with search or input boxes cannot enter text the way a user would. A helper is needed that types a given string into a text field on screen.

The helper file already walks the semantics trees of every window. longClickAny climbs from a node to the first ancestor that has SemanticsActions.OnLongClick and invokes it, using windowViews() and roots(). Nothing does the same for text entry. Tests that need a query typed into a field, probably the new league, logo and scoreboard paths on the home screen, have no way to get it there. I'll follow the same pattern. A depth-first search over each root looks for the first node whose config carries SemanticsActions.SetText. I take the first match across all windows, so a field inside a dialog or popup is also found. Then I invoke its action with an AnnotatedString, which is what the keyboard path ends up calling.

Edge cases: "first" means tree order, so if a screen has more than one field this picks the earliest one. firstNotNullOf throws if there is no field, which gives a clear test failure. A test should type a term and check that the screen's texts or the server's requested paths change to match.